When a combo menu finishes loading, its handler still stores the menu and notifies observers through older names. The detail screen reads a different field to decide whether the combo menu is present. It keeps refetching the combo detail instead of showing the side groups from the loaded menu.

Today the handler takes `orderSession.state.storeMenuItem`. If that line has a product, it sets `product.comboMenu`; either way it then calls `notifyStateChanged()` and publishes `comboMenu.getAllSideGroups()`. `ComboMenuDetailViewModel` now works with `OrderLine`. It reads `order.selectedStoreMenuItem` and takes the combo menu from `selected.product.image`. When that is null, every published state starts another detail fetch. So the handler has to write exactly where the view model reads, or the fetch probably repeats forever. I will read `selectedStoreMenuItem`, assign the menu to `product.image` (the field name is unclear, but that is where the view model looks), and notify through `publishState()`. `SideMenuItemsUpdater` and `ConfirmBasketReplaceAction` move to the same store API.

The null path stays as it is: with no line or product, nothing is stored, but the state is still published and `comboSideGroups` is still set. A test should pin down three things. After the callback, the selected line's product holds the loaded menu. Observers are notified. A second emission does not start another `getComboMenuDetail` call.